Photos whose names end in an uppercase ".JPG" or mixed-case ".Jpg" do not find their cached thumbnail, even though thumbnails are always named with a lowercase ".jpg". Separately, when a row has no cached thumbnail, the list can keep showing another photo's thumbnail. Each row should show only its own thumbnail.

In getView the adapter makes the thumbnail name from the photo name. It swaps a trailing .jpeg or .png for ".jpg", ignoring case, then looks up "/thumb_" plus that name in the media directory. A .jpg ending is not in the pattern, so "site.JPG" stays as it is and the lookup asks for "thumb_site.JPG". The comment says thumbnails are always lowercase .jpg, so this probably misses on a case-sensitive filesystem. I will add .jpg as another case-insensitive alternative in the same replaceAll. That normalizes every JPEG spelling, and "site.jpg" maps to itself. I still need to check that the code which writes a new thumbnail uses this same photoName.

The second problem is view recycling. When the cache lookup fails, the else branch does not touch holder.photo. A reused row then keeps the previous item's bitmap until a new thumbnail is built, or keeps it for good if the full photo is missing. Setting the image to null at the start of that branch clears it. Tests should check that "site.JPG" and "site.jpeg" both look for "thumb_site.jpg". They should also check that a recycled row with no thumbnail shows no image.